The avatar dialog's callbacks are named fun01 and fun02. Nothing in those names says which one is "take photo" and which is "choose from album", so every caller has to guess or check the layout. The callbacks should have names that say what each one does.

AlertDialogAvatar.OnResultListener declares Cancel, fun01 and fun02. onClick calls fun01 for alert_dialog_avatar_01 and fun02 for alert_dialog_avatar_02. Every implementation I know of uses fun01 to launch the camera and fun02 to open the gallery or content picker. In CustomerAddActivity, fun01 fires MediaStore.ACTION_IMAGE_CAPTURE and fun02 fires Intent.ACTION_GET_CONTENT. Today the meaning lives only in the layout, in what each caller's code does, and in comments inside some callers. I'm renaming the two methods to onTakePhoto and onChoosePhoto instead of adding aliases. That keeps a single contract and makes the compiler flag any listener I miss.

This is a breaking interface change. Every anonymous OnResultListener has to be updated at the same moment: PhotoUploadUtil, the store-approve screens and adapter, the customer screens, the live-create screen and the others. The class Javadoc mentions the old names, so it needs updating too. Cancel keeps its name. Nothing changes at runtime. The useful checks are a clean build and a quick tap on each row to confirm it still opens the camera or the album.